The switch-mapping table for protobuf-lite message method kinds is keyed off `sna.e`, a holder whose name and single-letter constants say nothing about what each slot means. Another mapping table keys the same seven cases off its own unrelated names. Both tables should use one clearly named set of method kinds, such as building a new mutable instance, getting the parser or getting the default instance. The case numbers each table produces must stay the same.

Today `resultTypeIndex` is sized from `sna.e.a().length`. It fills seven slots, storing 1 through 7 at `sna.e.d - 1`, `e - 1`, `c - 1`, `f - 1`, `g - 1`, `a - 1` and `b - 1`. Each store sits in its own try that swallows `NoSuchFieldError`. Nothing in those letters says which method kind ends up under which case number, so a reader of the dispatch switch has to guess. `EnumOrdinalMap.MODE_CASES` builds the same kind of table from `ModeHolder.Mode` names that are just as arbitrary. I want one int-enum of named method kinds in declaration order: GET_INITIALIZED, SET_INITIALIZED, BUILD_INFO, NEW_MUTABLE, NEW_BUILDER, GET_DEFAULT, GET_PARSER, each equal to its position counted from 1. Both tables will index into that.

I am keeping ints rather than a Java enum with ordinals. Every store subtracts 1 from the constant, so the tables already assume 1-based int values. A `values()` array keeps the sizing expression the same shape. The case numbers must not move: NEW_MUTABLE maps to 1, NEW_BUILDER to 2, BUILD_INFO to 3, GET_DEFAULT to 4, GET_PARSER to 5, GET_INITIALIZED to 6 and SET_INITIALIZED to 7. I probably need to check that each old letter lines up with the name I give it, and that any switch reading these tables still matches. I keep the per-store try blocks. Other users of `sna.e` still need a look. A test should check that the array length is 7 and check each of the seven slot values in both tables.